Re-initializing the SDK while a session is open, or switching the region, builds a new token provider that forgets the participant, so later requests go out unidentified. The open session should stay identified through these changes, identifying again once per new client.

The init path in CalvofenHttp reads the credentials from the holder and replaces tokenResponseProvider with a fresh provider, either key/secret or an OAuthTokenResponseProvider built from access and refresh tokens. With neither, the old provider is kept. A fresh provider starts without the user info that the previous one held, so a participant identified through the old provider is lost on re-initialize or region switch. I plan to keep a reference to the old provider before the branches run. If one existed and has been replaced, I copy its user info into the new one. This needs a getter for mUserInfo on TokenResponseProvider. When the provider is kept, or when none existed before, nothing is copied. That avoids a pointless self-copy and a null dereference on a first init.

I am not rebuilding the identify call inside CalvofenHttp. The provider already owns the user info, so passing it across is the narrowest fix. A test should open a session, re-initialize with the same key, then switch region to a second backend. It should assert that v2/users/identify reaches the first backend twice and the second once, and that the last conference create goes to the new region.